When the stockholder or margin account query results arrive, the current session keeps only the raw query object. Other parts of the app need the account details pulled out and held in the session itself, not the query object, so the session can serve them consistently whichever query type supplied them.

In QueryResultHandler, when a StockholderQuery or MarginStockAccountQuery result comes back, the handler builds the query object from the byte array and calls setStockholderQuery or setMarginStockAccountQuery on the current session. It then calls fillStockAccountSpinner, and in both branches it restores text held back during a focus event. The session therefore just holds whichever query object arrived last. Anything that needs account data has to know which query type was stored and read it from there. I want the session to take the accounts out of the query when it arrives, so I am replacing these setters with loadFromStockholderQuery and loadFromAccountQuery on the session class.

Those session methods live in another file and have to be written there. They probably parse the query rows into the session's own account storage. I still need to check whether other callers use the old setters or getters and update them. fillStockAccountSpinner probably reads from the session, so it must see the loaded data. The call order stays the same: the session loads first, then the spinner fills. A test should feed each query type into the handler and check that the session exposes the expected accounts and that the spinner gets filled from them.